Both tests in the offline course detail test open the same class: term "101" in classroom "501", whose name is "初一数学春季精品班". One test picks a free seat and follows it to the order. The other checks that tapping an already-taken seat shows "该座位无效或者已被选择" and starts nothing. Putting both cases on one class ties the taken-seat check to whatever seat state the shared fixture happens to have. Each test should open the class that fits its own scenario, so that each one checks what it claims to check.

Right now the private helper `open()` hard-codes the intent extras "id" = "101" and "classroomId" = "501". It then waits until the curriculum name view reads "初一数学春季精品班". `chosenSeatGoesToTheOrder` and `takenSeatCannotBeChosen` both go through it. The taken-seat test taps position 0 of the seat grid and expects the toast and no started activity, so it depends on seat 0 of class 101 being taken. That sits badly next to a test that needs free seats in the same class, and the backend seat data probably doesn't even fit both stories. The backend fixtures are changing in other tests at the same time (balances, order lists, teacher videos), so the data these tests rely on is probably being reshaped too.

Rather than adding a second hard-coded helper, I'll make `open` take the term id, the classroom id and the expected class name. It puts the ids into the intent and waits on the name. The chosen-seat test keeps "101", "501", "初一数学春季精品班", so its teacher (李明), campus (中关村校区) and three-row list assertions stay as they are. The taken-seat test opens "102", "302", "初一英语春季精品班". I still need to confirm that the test backend has that class with seat 0 taken. I also need to check that the login account 13800000002 is not already enrolled there, as the helper's comment assumes.

Waiting on the name passed in matters. A wrong id then fails as a timeout on the name, not as a confusing seat assertion. I'll make the doc comment generic, since it no longer refers to one class. The taken-seat assertions themselves stay the same: the toast text and that no next activity is started.